Several compiled JSP page classes share the same session-bootstrap preamble. In each one, the SessionService local has a different name: `services`, `uds`, `qss`, `sSrv`. The logic is identical across pages, but the inconsistent and sometimes cryptic names make it hard to read, compare, or grep across them, and `services` in particular suggests a collection rather than a single session. I want the session service local to have one clear, consistent name in every page's preamble. Behaviour must not change: the guest handling, timeout forwarding, terms/NDA checks and audit initialisation should work exactly as they do now.

Each of these page classes runs the same setup before rendering. It asks the session tracker for a SessionService and reads the "guest" request parameter, treating null as false. If no session exists and the request asks for guest access, it acquires a guest session. If there is still no session, it forwards to a timeout page and returns. Otherwise it uses that session object to get the user context, build or reuse EPASSReferences, call updateInfo on the UserDataContext, check needsTnC and needsNDA, and initialise the audit context. The object is the same throughout, but each page names the local differently. In this file it is `services`. Elsewhere it is `uds`, `qss` or `sSrv`.

That is the whole problem. Nothing is functionally wrong. The blocks are near-copies of one another, so anyone comparing them, or searching for every place a session service is passed to AuditManager.initAuditContext or EPASSReferences, has to learn four names for one thing. `services` is also misleading here, because the file has ServiceManager and EPASSUiAdminServices nearby and the plural hints at a registry. I'll use `sessionService` everywhere. It matches the type name and cannot be mistaken for the managers around it.

I thought about pulling the whole preamble into a shared helper, since the duplication is obvious. That is a larger behavioural change, though. The pages differ in small ways: exclusion lists, forward targets, logging, and whether the getUserContext result is kept. The early return after pageContext.forward also relies on running inside each page's own try/finally. A rename keeps every control path exactly as it is and still gives the consistency asked for. Extraction can come later.

In this file the rename has to reach every use, not just the declaration. That means the null initialisation and the tracker lookup, both null checks around guest acquisition, the getUserContext call, the EPASSReferences constructor, udc.updateInfo, the needsTnC and needsNDA checks, and initAuditContext. A missed reference either fails to compile or, worse, binds to some other `services` name in scope. I'll check there is no field or other local already called `sessionService` in these classes that the new local could shadow or clash with. I should also confirm that nothing later in the page bodies still refers to the old names, since only the preamble regions are obviously involved. The other pages get the same treatment, and the remaining files in the set still need a look to confirm they follow the same pattern.

On edge cases, the rename must leave evaluation order and the null-handling logic alone. The guest branch still runs only when the session is null and isGuest is true. The timeout branch still runs only while the session is null. The finally blocks still see refs and the tracker as null on that path. The auto-unboxing of isGuest stays as it is, because the null case is already replaced with false just before.

No new behaviour needs testing, but it is worth confirming the pages still compile and the paths behave as before. An existing session renders normally. A missing session without guest=true forwards to the timeout page. A missing session with guest=true gets a guest session and renders. A session that needs terms or NDA is still logged out on non-excluded pages. A quick grep afterwards for the old local names across the page classes should come back empty.